InvitecodeView is noisy with redundant casts. Each constructor casts the result of findViewById to WebView, and the OkHttp callback casts the parsed response from JsonUtils.stringToJsonObject to HashMap. The IDE and lint flag these as unnecessary, which clutters the warnings list and hides real problems. I want these casts gone so the class compiles without redundant-cast warnings. Behaviour must not change: the WebView is still found and set up the same way, and the invite-code response is still checked for code "0".

Right now all four constructors inflate invitecodeview_layout and then write `webView = (WebView)findViewById(R.id.webView)`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target fixes the type, so the cast does nothing. Inside the response callback, which per the comment runs on an OkHttp worker thread, the body string goes to JsonUtils.stringToJsonObject and the result is cast to HashMap. The cast can go only if that method already returns something assignable to HashMap, most likely HashMap itself or a generic type. I still need to check its signature, because nothing else in the project changes with this, and if it returns a broader type such as Map or Object, dropping the cast will not compile.

I am only dropping the casts. I am not changing how the view is looked up or moving to view binding, since that would touch the layout and every caller for no gain here. I am also not adding generic parameters to HashMap, because that would change how map.get("code") is typed without any need. The comparison through String.valueOf against "0" stays as it is, so a code parsed as the string "0" or as the integer 0 is still treated as success.

Runtime behaviour should be identical. In the view case the compiler inserts the same checkcast anyway. In the map case the value is already of that type. A compile of the module is the main check. A light instrumentation test could inflate InvitecodeView and assert that its WebView is non-null and configured. A unit test around the response parsing should pin that both "code":"0" and "code":0 count as success and that other values do not.